Deselecting a contact in the selection state can leave a copy of that account behind. This happens when the same account sits in the selected list twice in a row. The selection then shows someone who was removed. Also, if fetching the team's member list calls back with a null result, member loading crashes instead of just notifying listeners. Both cases should behave cleanly.

Right now removeItem and removeAccid go through selectedList with a forward index and remove matching entries in place. When an entry at index i is removed, the next element moves down into slot i. The loop then increments to i+1, so an adjacent duplicate with the same accid is never checked and stays in the list, even though selectedItems no longer has it. I'll loop from size()-1 down to 0 so that a removal only shifts elements the loop has already visited. That is smaller than switching to an Iterator or removeIf and keeps the existing shape. I'm not adding a break after the first match, because clearing every duplicate is the point.

In fetchTeamMembers, the onResult callback loops over result with no check, so a null list throws. I'll skip the loop when result is null but still call notifyListeners. Tests should cover two consecutive entries with the same accid, both being removed by each method, and a null callback result that still notifies listeners.